When the perimeter area config screen opens without perimeter data passed in, it always treats the initial region data as empty, even after the command response loads existing regions. The empty-state flag should reflect the regions actually loaded, so that behaviour depending on it is correct.

In onCreate, mInitDataEmpty is set from isInitDataEmpty() before any network call. At that point mData is still null, so only mPerimeterData can report existing regions. When no perimeter data arrives in the intent, the flag is always true. On the command path, the response handler converts the returned data to JSON and calls setView(gsonString), which probably fills mData with the regions on the device. The flag is never worked out again, so code that relies on mInitDataEmpty goes on treating a device that has regions as empty.

The fix is to call isInitDataEmpty() again right after setView and before resetRightColor, which probably reads the flag. I keep the early call in onCreate so the intent path works as it does now, and I update the comment there to say the command path recomputes the flag. A test should load a command response that has regions, with no intent data, and check that mInitDataEmpty turns false.